The bank account edit form behaves wrongly. The digit-grouping display is applied to the account name field, so a typed name is shown as if it were a number, while the BSB field shows raw digits. The Save button is always clickable, even while the name, BSB or account number is invalid. The BSB should be shown grouped, the account name should be left as typed, and Save should only work once the entered details are acceptable. The account number should be checked against the minimum and maximum digit counts the app's capabilities allow.

Right now `accountTextField`, the free-text name field, sets `GroupingFormatter()` as its own `visualTransformation`. `bsbTextField` gets no transformation. That is backwards. I'll move the formatter onto the BSB field and leave the name field with only its keyboard options, single-line setting and error text. The `Button` for Save takes only `onClick = onSaveClick`, so nothing stops an invalid submit. Rather than adding validation logic inside the composable, I'll have the button read an enabled flag from the edit state, `isSaveEnabled`. That keeps the form a plain view of the state and puts the rule in one place.

The form reads its state under names that need to line up with the edit state the view model exposes. The name field's error state becomes `accountNameErrorState`. For the account number I'll read `accountNumberError`, `maxAccountNumberDigits` and `minAccountNumberDigits`. The intent is that the limits come from the direct debit capabilities and are not hardcoded, though how they are filled still needs a look on the state side. I'll check that every field I reference exists on `EditState` with the expected types.

Imports also need tidying. `ScrollController` is taken from `scrolling` instead of `app.ui.scroll`. Several review types are brought in under aliases, and `CallableArgumentChecks` is aliased as both `AccountFieldState` and `BsbFieldState`. The reason for these aliases is unclear to me, so I'll confirm each one resolves and that the old names still compile where they are used. The small `CallableArgumentChecks.itemCount()` extension goes; before removing it I'll search for callers.

A test should drive the real screen. It should set capabilities with a 6 to 9 digit account number range, open the edit form and enter a number outside that range. It should then assert that the field shows its error and that the Save node is disabled. It should also check that the BSB is displayed grouped while the account name is shown exactly as typed. Finally, it should check that next from the summary hands the account on to the frequency step.